The Hilt view model modules, MineFragmentViewModel's among them, contribute to plain LazyClassKey maps with nothing marking them as view model map entries. Hilt's view model factory probably won't find these view models, so they can't be created through injection. They should be discoverable again.

Right now MineFragmentViewModel_HiltModules has a BindsModule that binds MineFragmentViewModel into a map of ViewModel keyed by LazyClassKey, and a KeyModule whose provide() puts true into a boolean map under the same key. Neither contribution has a qualifier. My reading is that Hilt's view model factory looks up qualified maps, not bare Map<Class, ViewModel> or Map<Class, Boolean>. If so, these entries land in maps nobody reads, and asking for the view model fails at runtime. That needs confirming against the Hilt version in use.

The fix I'm going with is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide(), and to import HiltViewModelMap from the internal lifecycle package. The other option would be a hand-written factory that reads the unqualified maps, and that would bypass Hilt's ViewModel wiring entirely. The same two qualifiers have to go on every other _HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. If one gets missed, that view model stays out of the maps. A test should get each view model through the Hilt factory and fail if any of them is missing.